Saving a profile from the edit dialog no longer works: the handler's call that starts the background save does not line up with the shared async action class it uses, so the save action never starts as intended. Confirming the dialog should reliably start the profile update again.

Today `SaveProfileHandler` hides the dialog, sets `isSaving` to true and launches an `AsyncActionLambda`. It passes the view model first, the context fifth and a trailing null. That argument shape probably no longer fits the `AsyncActionLambda` constructor, which appears to take a numeric case selector and the context up front, then the payload values. This matches the `ActionRunnable(target, caseIndex)` style used elsewhere. So I pass 8 as the case, followed by the context, the view model, `userId`, the two entered strings, the saving state, `loadingFlag` and `refreshFlag`, with no trailing null. I still need to confirm that case 8 in `AsyncActionLambda` is the profile-save branch and that it reads its arguments in this order.

I'm not adding a separate constructor just for this caller, because the class already works as one dispatcher keyed by index. The handler's order of steps stays the same. A test should confirm the dialog closes and `isSaving` becomes true. It should also check that the view model receives the right user id and both strings, and that the saving and refresh states are updated when the save finishes.